The builder for GetReferralPromoPageRequest, along with the other Transport builders, refers to the protobuf lite builder base under a dollar-separated nested name, GeneratedMessageLite$Builder. This probably does not resolve against the protobuf runtime that the project builds against. These builders need to compile and behave as normal lite builders.

Right now Transport$GetReferralPromoPageRequest$Builder imports GeneratedMessageLite$Builder and extends it. In Java source, a nested class is named with a dot, so the base is probably GeneratedMessageLite.Builder. The dollar form is only the binary name and probably won't resolve as an import. I'll import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder, keeping the same two type parameters, the message class and the builder class. The byte constructor that delegates to this() stays as it is, and so do the copyOnWrite behaviour and the OrBuilder interface. I could import the nested type directly instead, but the message class already imports GeneratedMessageLite, so the outer-qualified form keeps these files consistent.

The same fix is needed in the other Transport builders: Response, GetSearchSuggestionsResponse, GetReturnRequest and Response, GetCartRequest, and ReturnOrderRequest and Response. The message class's dynamicMethod also still refers to GeneratedMessageLite$MethodToInvoke, so that needs a look as well. A test should build a request through newBuilder(), set and merge a page id, and check that the built message keeps it.